The document download endpoint builds its Content-Disposition header by gluing the raw file name onto "attachment; filename=". The name is left unquoted, so a name containing spaces, semicolons or non-ASCII characters can be cut short or misread by browsers and HTTP clients. Downloads should send a properly formed, quoted filename parameter, such as attachment; filename="D1_1.pdf". The document tests should also cover a few behaviours they currently miss: listing with size=0, deleting a single version while its stored file stays downloadable, and looking up a document by id and version directly through the repository.

In DocumentController the download branch returns ResponseEntity.ok() with the header value "attachment; filename=" + fileName. Nothing quotes or escapes fileName. That works for a simple name like D1_1.pdf, but a name with a space or semicolon produces a header that parsers read differently, and a non-ASCII name has no encoded form at all. Spring already provides ContentDisposition. Building the value with ContentDisposition.attachment().filename(fileName).build().toString() puts the name in quotes, escapes it as needed, and keeps the header aligned with the standard format. I prefer that to hand-wrapping the name in quotes in this one place, because hand-quoting still breaks on a name that contains a quote character. The rest of the response, the content type and the resource body, stays as it is.

This changes the exact header string. The download test in DocumentTest currently expects attachment; filename=D1_1.pdf, so it has to expect attachment; filename="D1_1.pdf" instead. The body check, "pdf one", still holds. The missing-file case, D9_1.pdf giving "NE", is not on this path and does not change. While I am in this test I also want to call documentRepository.findByDocumentIdAndVersion("D1", 1) directly, so that the derived query is exercised and returns the D1 row. That means autowiring DocumentRepository into the test class.

In the listing test I want size=0 pinned down for both endpoints. view-document filtered on D1 should come back as a single page, totalPages 1, with versions 1, 2 and 3 in ascending order. find-document with an empty filter should also be one page and contain only the latest version, 3. The sibling tests for phases, objects, rating groups and training processes get the same size=0 checks, so the expectation should match across the services.

After the existing "NE" and log-count checks, I delete D1 version 1 and expect a data value of 1. I then download D1_1.pdf again and expect "pdf one" to still be served. The training-process test has the same pattern: deleting one version leaves the earlier file viewable until the other version is also deleted. So the rule is probably that a stored file survives while other versions of the same document still exist. That deserves an explicit assertion rather than being left implicit.